The tax report repository is visible outside its module even though only internal code uses it, so it leaks into the public API surface. The tax reports API may now report its results as possibly absent. Repository callers should still get non-null results, without changing their signatures.

Today `TaxReportRepository` is a public class wrapping `TaxReportsApi`. `downloadTaxReport` returns `getTaxReportPdf(reportKey)` directly as `Response<ResponseBody>`, and `getTaxReports` returns `getTaxReports()` as `TaxReportsResponse`. Nothing outside the module should build or hold this repository, so I am marking it `internal` to narrow the exposed surface. Any public class or signature that exposes the repository type will then fail to compile. I still need to check the wiring, such as DI modules or public constructors, and probably make those internal too.

The other part follows from the service side. The API methods probably now come back as nullable types. I want the repository to keep its non-null return types, because a null from a Retrofit suspend call would mean something is badly wrong, not a normal state. So I assert with `!!` instead of widening the return types and pushing null checks onto every caller. The edge case is that a null result now throws a NullPointerException here, rather than being passed along. Tests should pin down that both methods pass the service's value through unchanged. If a test double returns null, it should show the failure surfacing at the repository.